Printing a page from the browser has no test. The menu's print action opens a dialog where the user can name the print job before sending it, but nothing checks that confirming the dialog actually hands a job to the system under that name, or that the dialog closes afterwards. A regression there would go unnoticed, since the test host has no real print service to show anything. I want a test that opens a page, chooses print, types a name, confirms, and proves that a job was created with exactly that name.

The activity already has a print path. Menu action 16, run through runMenuAction, probably opens a dialog that the activity keeps in printDialog. The dialog has an EditText with id edit_text and a confirm view with id apply_view. Confirming probably asks PrintManager to print under the typed name and stores the result in printJob. None of this is tested, and the obstacle is the host. Under Robolectric the framework's PrintManager has no print service behind it, so I doubt a real call gives back a job whose name I can read.

So I'll write a small shadow of PrintManager, scoped to this one test with @Config(shadows = ...) so the other tab tests keep the default behaviour. Its print implementation builds a PrintJobInfo, sets the label to the name it was given, and creates a PrintJob through ReflectionHelpers.callConstructor using the info and the real manager from @RealObject. The constructor is not public, hence the reflection. Mocking the manager would mean changing how the activity gets its service. A shadow tests the activity's real call unchanged, and that is what I care about. To read the label back I'll take the job's mCachedInfo field. Calling getInfo() would probably go back to the manager and look the job up, which the shadow does not support.

The test opens the browser, loads a URL with a null title, idles, runs action 16 and idles again. Then it sets "My print" in the field, clicks apply and idles. It asserts three things: the dialog is no longer showing, printJob is non-null, and the cached label equals "My print". Together these cover dismissal, job creation, and that the name the user typed is passed through rather than a default title. No production code needs to change. The fields and view ids are assumed to already exist with these names, and that is worth a quick check.